TicketBookingLauncher no longer compiles. The offer and airport fields it reads are now typed wrappers and nullable values, and the assisted-booking entry point has different parameter names. Booking has to start again, and stats and assisted-booking parameters must receive correct plain values.

Today startBooking passes offer.gateInfo.id and offer.offerCode straight into saveBoughtTicketStatsParams. The assisted path builds AssistedBookingInitParams with searchId = assistedId and orderId = offer.orderId, and passes it as params. The airport map is keyed by it.code. The offer model has changed: gate id, order id and airport code are now wrapper types, and offerCode is nullable. Other callers already compare gateInfo.id directly against GateId sets and call orEmpty on offerCode. The mapper now builds OrderId from the offer url's string form.

I will unwrap each value with .origin where a plain value is expected and use offerCode.orEmpty() for the stats call. The router argument becomes initParams. The init params take proposalId as a Long in place of orderId, so I convert with orderId.origin.toLong(). That conversion worries me, because OrderId is built from the url, and toLong throws on anything that is not numeric. I still need to check what the order id actually holds here. A test should pin down the stats arguments, the airport map keys, and the proposalId conversion.